The progress window class carries small bits of noisy, roundabout code. It names its superclass by fully qualified name even though JFrame is usable directly. It takes the background size in a long-winded way. It passes a bare 0 as the font style and builds black from raw RGB values. Readers have to decode these. The wanted outcome is a cleaner, more readable class whose behaviour and appearance stay exactly as they are now.

Video currently extends javax.swing.JFrame, written out in full. The paintComponent method, which overrides nothing in JFrame, stretches the background image to (int)getSize().getWidth() by (int)getSize().getHeight(). The log text area gets new Font("", 0, 11) and a disabled text colour of new Color(0, 0, 0). Each of these has a plainer equivalent with the same value. getWidth() and getHeight() return the same ints without casting through a Dimension. Font.PLAIN is 0, and Color.BLACK is 0,0,0. Using the simple JFrame name probably needs an import of javax.swing.JFrame, or an on-demand import, and I still need to check that one is present. The other files in this sweep also drop == true comparisons, a redundant pair of parentheses, and the new X().getClass() idiom in favour of X.class. That last one also avoids constructing an instance just to get a class.

I keep this purely cosmetic. I am not changing how the image is loaded, the height-shrink factor, or the read-only-by-disabling trick. The comment says that trick relies on black disabled text, so the colour must stay black. No new tests are really warranted. A check would confirm that the window still compiles and that the text area renders plain 11-point black text over a background stretched to the component's size.